SafeObserver's error logging calls Timber.b in its onCompleted, onError and onNext wrappers. That is not a standard Timber logging method, so these calls have to go through the normal Timber API. Swallowed callback failures should still be logged, with the throwable and the same message.

SafeObserver wraps each Observer callback in a try/catch. It delegates to onSafeCompleted, onSafeError and onSafeNext, and when any of them throws it logs through Timber.b, passing the throwable, a format string and the method name, and then swallows the error. Timber.b is not one of Timber's standard level methods, and other classes use similar unclear single-letter calls. ImageUtil has Timber.a, for example. This is probably part of a wider move to the standard Timber API, running alongside replacing ButterKnife.findById with plain findViewById.

I'll switch all three calls to Timber.d, keeping the (Throwable, String, Object...) overload so the stack trace and the formatted callback name still get logged. An argument could be made for Timber.e, since these are unexpected errors, but for this pass Timber.d is the target. The catch behaviour, which swallows the error and does not rethrow, does not change. A test should make the onSafe* hooks throw and check that the exception is swallowed and logged once per callback, with the right callback name in the message. It is also worth searching for any remaining Timber.a or Timber.b calls elsewhere in the project.